Layout call sites across the codebase reach the modifier-materialization helper through several different holders: ComposedModifiers, ComposedModifierKt and Modifiers, with method names that vary between materializeModifier and materialize. All of them should go through one shared entry point, ModifierMaterializer. That way the node-emission code reads the same everywhere, and any later change to materialization happens in one place.

In this class, each layout emission goes through the same steps. It casts composer to Composer, reads compoundKeyHash and the current composition-local map, materializes the modifier via ComposedModifiers.materializeModifier, then starts a reusable node. It creates the node when inserting and otherwise reuses it. That pattern appears three times here: the padded outer node, a second padded node, and the row built with Rows.rowMeasurePolicy. The same pattern recurs elsewhere under different holder names: ComposedModifierKt in the event summary, Modifiers in the scan screen, ComposedModifiers.materialize in dropdowns and listing lambdas. That scattering is the problem. I want every call site to use ModifierMaterializer while keeping the method name each file already uses. Here that means materializeModifier with the same composer and modifier arguments, so nothing else in the emission sequence changes.

I am not adding a wrapper or alias on the old holders. Leaving them alive would keep the inconsistency and invite new callers. The one thing to check is that ModifierMaterializer really exposes both materializeModifier and materialize with the signatures callers expect. It should also return the same materialized modifier as before. Otherwise the setters that push the modifier onto the node would see different values. Other unseen files probably need the same rename; a search for the old holder names will confirm this. A test should check that recomposition still reuses nodes and applies identical modifiers, for example that the padding still shows up in layout.